The NXRecyclerView method that ends a pull-to-refresh is named stopSettleTimer, but it only calls finishRefreshing on the pull layout. Callers read it as stopping some timer, which hides what it does. It should get a name that says it ends the refresh, and every caller should move to that name.

On NXRecyclerView, stopSettleTimer calls super.finishRefreshing(), and its own comment says it ends the refresh state of the pull layout. Nothing in it touches a timer. The fragments still call it from onRefresh, from the statisticCallback and emptyCallback of listHandle, and from the result handlers of the exception log, address book and pack record loads. Some of their comments even speak of "the settle timer", so the wrong name has spread into the comments too. I'll rename it to finishRefresh, which pairs with finishRefreshing and says what it does.

I'm making it a straight rename rather than keeping the old name as a deprecated alias. All callers are in the project, so an alias would only keep the misleading name around. The behaviour stays exactly the same. Every call site has to move: the fragments named above, the NXRecyclerViewTest drag test, and any others a project-wide search finds. The existing test already pins the behaviour. After finishRefresh and idling the looper, the child's top returns to 0, so only the calls in it change.